The Bangla channel list breaks when a channel has no picture. If a channel's image URL is empty or the text "null", loading the list fails partway, so the channels after it never show up. Channels without images also end up in the wrong place when the screen resumes: on a second pass they can replace other channels' entries or pile up out of order. A channel with no picture should be listed like any other, in its normal position, and returning to the screen should rebuild the list in place without replacing or duplicating entries.

While reading the cursor rows, the loading loop in `BanglaList` derives a density-specific image URL from `imageldpiUrl` for every channel, and stores it in `channelURL` under a key built from the bare file name. All of that string surgery assumes names shaped like "<name>_<density>.<ext>". An empty URL gets through the `lastIndexOf("/")` and `lastIndexOf("_")` steps, because both give harmless bounds. But `lastIndexOf(".")` returns -1, and `substring(-1)` throws. That stops the loop at the first imageless channel, and every later row loses its description, URL and metadata entries.

The `onResume` pass already treats a channel as imageless when its URL is empty or the literal "null", and it builds an `Item` for it in that branch. So the natural fix in the loader is to apply the same test and simply not create a `channelURL` entry for those channels. The description, URL and metadata sparse arrays still have to be filled for them, which they are, since those puts sit outside the guarded block. Names that do look like images keep the existing parsing, including its assumption about "_" and ".".

The second problem is in `onResume`. `index` is reset to 0 there so that a repeat pass overwrites `arrayListChannel` slot by slot. Image channels use that: they remove the slot at `index` if it exists and insert at `index++`, otherwise they insert at `index++`. Imageless channels do something else. They call `contains`, then `remove` and an append, or just an append, none of which touches `index`. Whether `contains` and `remove` match anything depends on `Item.equals`, which I would still have to check. Even when they do match, the remove-then-append moves the channel to the end. Meanwhile `index` falls behind the real list position, so the next image channel overwrites the wrong slot. With a mix of both kinds, a second resume can scramble or clobber entries.

I could try to make the `contains` path work by fixing `Item.equals`. That would still reorder the list on every resume and leave two different bookkeeping schemes side by side. It is simpler and more predictable for imageless channels to follow exactly the same slot rule as image channels: replace the slot at `index` if the list is long enough, otherwise insert there, and advance `index` either way. Then every channel owns the slot matching its position in the iteration, and a repeat pass rewrites the list in place. I also need to update the comment on the `index` field and the one in `onResume`, because `index` now counts every channel, not just those with images.

One edge case is a channel list that shrinks between passes. Slots beyond the new end would still be left over, and that was already true for image channels. A URL that is non-empty but lacks "_" or "." still throws in the loader, and that path is unchanged.

The test should use real data with an imageless channel. In the home-browse test I can blank `imageldpiUrl` for one channel (id 129, Tara TV) through `DataBaseHelper` before tapping into the Bangla bouquet. It should then check that the screen opens with its title, that the imageless channel appears in its normal position alongside the others, and that the channels listed after it are still present. That check would have failed when the loader threw partway through.